The directory search screen still uses the old names for the directory item, toolkit, comparator and adapter helpers. The rest of the app has moved to the current names, so this screen no longer lines up with them. It should use the current helpers so it builds again and behaves like the category list: deleted entries hidden, distances in kilometres, and results sorted nearest-first when a location is known.

Right now searchDirectory asks DirectoryItem.search for matches and drops any item whose getItemType() is 1, with an i-- so the shifted element isn't skipped. For each remaining item with coordinates it sets a distance from ToolKit.getDistance, but only when lastLocation is non-null. It then sorts with DistanceComparator and shows the results through SearchResultsAdapter. The helpers around this screen now go by other names. The list screen uses ToolKit.distanceInKm and setDistance, MainActivity uses getDirectoryCategoryId and countByPrimaryKey, and the value being tested is the delete flag. The "type 1" wording probably always meant "deleted", so I'll filter on getDeleteFlag() == 1, use searchByName and distanceInKm, and update the comment to say deleted items are dropped.

For sorting I'll use DirectoryItemComparator2 with a mode byte of 0 and show the results with DirectoryItemAdapter. What that byte selects is unclear, so I still need to check that 0 really orders by ascending distance. I'm deliberately not changing the control flow. A null lastLocation still leaves distances unset and skips the sort, and a null or empty result still leaves the old adapter in place. Tests should check three things: deleted rows never appear, including two deleted rows next to each other; results come out nearest-first in km when a location exists; and the list is unsorted without one.